Toasts in VacationSettingActivity are shown through ToastUtils.C, a name that says nothing about what the call does. Across the codebase, toast calls should read as plain short-toast calls, so that each call site states its intent and the codebase uses one consistent name.

VacationSettingActivity shows four toasts through ToastUtils.C: three validation messages in onConfirmClick (missing type, missing reason, and a missing repeat date when selectedType.isSupportCreateByRepeat() is true) and the "保存成功" message in onRspData. The single letter hides that each call is a short toast. Other call sites use their own opaque variants: D from Kotlin, and B taking a string resource. I am moving all of them to showShort, including the B calls that take R$string ids. That means ToastUtils has to provide showShort overloads for a CharSequence and for a resource id. I am only renaming the calls and keeping each message and its duration, since they all look like short toasts.

Control flow stays the same. Each early return still comes after SensorsDataAutoTrackHelper.trackViewOnClick, and the success path still clears focus and calls resetForm. The main risk is one of the old letters meaning something other than a short toast. I should check ToastUtils before the swap. A test should pin that each validation failure shows its message and returns without saving.